VPNLauncher starts and stops the Pulse Secure client by running one flat command string. The client's path (under "Program Files (x86)") and possibly the user's password can contain spaces, so the command can be split in the wrong places. The client should receive exactly the intended arguments, both when connecting and when stopping.

Today both the start and stop paths build a command string and pass it to Util.execCommand. Whatever splits that string into a process command line cannot tell a space inside the pulseVPN path or inside pulseUser, pulsePwd or pulseDomain from a space between arguments. CommandExecutor.executeCommand now splits only its base command on whitespace and adds each parameter as its own argument, handing Runtime.exec an array. So I route both calls through it, with "cmd /c" as the base and the executable plus its flags (-url, -u, -p, -r, or -stop) as the list. I check success with getCode() != 0, as before. That lets me drop the Util import and use CommandExecutor from the same package, rather than adding more quoting to the string.

The log line still masks the password by replacing " -p " + pulsePwd in command.toString(), so I keep the builder for logging only. It is no longer what runs, which is worth a look later. How cmd /c deals with arguments that contain spaces probably also needs checking on a real Windows host. A test should confirm that a parameter containing spaces arrives as a single argument, much like the echo check in DeviceSteps.